The null-tolerant equality helper is called as `xu2.c` in `ModifierElement.equals` and many other equals methods and call sites. That name tells a reader nothing. It should be called by a name that says what the helper is, so the comparison logic can be read without looking it up.

`ModifierElement.equals` compares `source`, `factory`, `label` and `role` through `xu2.c`. It compares `enabled` and `interactive` with `!=`, and `callback` by identity. A comment explains that split and names `xu2.c` directly. The helper behaves like a null-safe equals, but its name hides that. The same helper shows up in data-class equals, in string checks like `JsonObjectReader`'s "true"/"false", and in Compose code. I'm renaming the class to `KotlinIntrinsics` and keeping the method `c` as it is. That makes the change a pure reference swap, so no comparison semantics change. The comment in this file and the ones in `OutEntry`, `ModeButton` and `OutcomeRecord` also name the helper, so they get updated too or they'd go stale.

Every caller across the project has to move in the same step, including Kotlin files like `PlaybackSyncJob`, or the build breaks. The rename itself probably needs a separate look. Existing equals tests should pass unchanged. Two cases are worth pinning down: a null field on both sides still compares equal, and `callback` stays identity-compared.